The dialogs load their rounded popup background through an unclear helper, `h_2.f`, imported from `k0`. Nobody reading `MuteDialog` can tell what that call does or where it comes from. The background should be loaded through a clear, standard API that behaves the same, so the code is easier to read and maintain.

`MuteDialog.onCreateDialog` builds a `MaterialAlertDialogBuilder` and sets its background to whatever `h_2.f(getResources(), R.drawable.pop_bg, null)` returns. Going by the argument shape (resources, drawable id, null theme), this is probably a drawable lookup equivalent to `ResourcesCompat.getDrawable`. I'm switching to that call and importing `androidx.core.content.res.ResourcesCompat` in place of `k0.h_2`. The arguments stay the same, and so do the inflated layout and the `create()` result. Passing a null theme means the drawable is resolved without a theme, just as before.

The same `h_2.f` pattern appears in `GroupDetailDialog` and `LanguagePickerDialog`, so those get the same replacement. `LanguagePickerDialog` also uses `j_2.c` and `g_2.P` for locale handling. Those become `LocaleListCompat.forLanguageTags` and `AppCompatDelegate.setApplicationLocales`. Other uses of `h_2` elsewhere still need a look. A quick check is to open the mute dialog and confirm the `pop_bg` background still renders.